After a photo is deleted from the cloud gallery, nothing in the cloud space screen tells the user where the file went. When they open Cloud space again, it should say that deleted files are in Recently deleted. That way a deletion does not look like the file is gone for good.

The gallery test already deletes a photo. It then checks that the grid drops the "03-14" entry, keeps "03-02", and that the counts read "Videos: 0" and "Photos: 1". It never goes back to the space screen, so nothing pins down what the user is told about the deleted file. The app probably has to show a hint that depends on the bin holding something. The test should drive the real path. The user backs out of the gallery, taps "Cloud space" again, and the screen is rebuilt with the bin now non-empty. I'll check the exact string "Deleted files are in Recently deleted".

The tip may come from an asynchronous cloud call, so I wait up to three seconds with waitUntil before asserting. The assertion message dumps host.texts(), which shows what appeared if it fails. Its wording may still need matching to whatever resource the screen uses; that needs a look. I am adding this to the existing deletion test rather than writing a new one, because the bin state depends on that deletion having happened.